In the order list, rows show the wrong buttons, status text and left-count title after scrolling. A row whose order has no pre-order status takes on the status of whichever row was bound before it, rather than the status the list was opened with. Recycled rows also keep state from their earlier use: a greyed-out pay button, a visible order-status label, or a changed time title. Each row should show only what its own order and the list's status call for, whatever the scroll position or the order in which rows were bound.

The adapter stores a `type` field that comes from the constructor. It drives the row's buttons and the left-count title. In `getView`, if the model has a pre-order with a non-null status, `type` is overwritten with that status key. Nothing ever sets it back. The field comment says this outright: a row with no pre-order status keeps the key left by the row bound before it. `type` then goes to the method that sets up buttons and status text, and a non-empty `type` wins over the row's own status key. So one pre-order row can change the look of every plain row that follows it, and the result depends on scroll order.

I could turn `type` into a local variable, but it is a field that other code may read, and I would rather not check every use now. I'll keep the field. I'll store the constructor value a second time in a separate `listType` field, and at the start of each bind I'll set `type = listType` before the pre-order override. The effect is the same as a local: each row starts from the list's key and changes only when its own pre-order has a status. The `OrderManagerAdapter(Context)` constructor probably leaves both fields null. That case is fine, because the later check is `TextUtils.isEmpty(type)`. A pre-order with a null status also stays on the list key, which is what we want. I'll update the field comment and the inline comment so they no longer describe the carry-over.

The second problem comes from view recycling. Somewhere in the bind, `wait_pay_order_time_title` gets its text replaced, and in the pre-order branch that text is never put back. I don't want to copy a string resource into code, so when the holder is created I'll save the title's layout text as a `CharSequence` in the holder and restore it in the pre-order branch before the create date is written. The non-pre-order branch probably sets its own title. I should check that before assuming it needs the same reset.

The button-setup method has the same issue. Some paths hide or show `orderStatus`, and some disable `payLayout` and give it a grey look. Nothing at the top of the method clears that. At the start of the method, before the three status cases (active pre-order, the order's own status, or canceled), I'll set `orderStatus` back to GONE. If `payLayout` is disabled, I'll give it back its normal `accout_pay_bg` background and `service_bg` text color and enable it again. I only need that inside the disabled check, because an enabled button already has its default look. Each branch then applies only what it needs on a clean view. I should confirm that no branch counts on `orderStatus` already being visible when it starts.

One alternative is to reset every property in every branch. That spreads the same lines around and a new branch could easily miss them. A single reset at the top is easier to keep correct.

Tests should bind a row whose pre-order has a status and then bind a plain row. The second row must show the list's key, not the first row's. The same checks should run in the reverse order and with a null-status pre-order. With a recycled `convertView`, a row that disabled the pay button and then a row that should allow payment must leave the button enabled with its default drawable and color. `orderStatus` must be hidden unless the new row shows it, and the time title must be back to its layout text for pre-order rows.